The permission click handler compares the result of checkSelfPermission against a bare -1. Readers have to know that -1 means "denied". The same magic numbers turn up in the other permission checks and in the Volley request methods. The checks should read in named terms so intent is obvious, and behaviour should stay the same.

Today PermissionClickListener picks the media permissions on newer SDKs, or the external storage pair on older ones. It loops over them and, when ContextCompat.checkSelfPermission returns -1 for any one, launches fragment.permissionLauncher with the whole array and returns. The literal -1 is the value of PackageManager.PERMISSION_DENIED. So the fix is to compare against that constant and import PackageManager. I keep the "== denied" form rather than flipping to "!= PERMISSION_GRANTED". That keeps the comparison exactly equivalent and avoids any subtle behaviour shift if another return value ever appears.

The same cleanup belongs in SwitchClickListener's per-SDK branches. It also belongs in TokenRequest and PredictionRequest, where the 0 and 1 method codes become Request.Method.GET and POST. Other bare permission codes or method codes elsewhere in the project probably deserve a look too. A test should pin down that a denied permission still triggers the launcher and that granted permissions fall through unchanged.